The VIP membership screen lists the member's state, the VIP packages and the payment choice, but it never shows what membership actually gives. Users should see the list of VIP rights on that screen, so they know what they are paying for before choosing a package.

The binding for activity_vip.xml exposes the user image and name, the goods list, the Google Pay and PayPal rows with their check marks, the payment amount and the pay button. It has nothing for a rights section. So even after the layout gains a list for the rights, VipActivity cannot reach it. I am adding a RecyclerView field, rightsList, found by R.id.rights_list and placed beside the other views in the constructor. The layout needs that id, and the class comment should mention the rights too.

A RecyclerView fits better than a set of fixed TextViews, since the rights form a list and an adapter can fill it. VipActivity then gives it a LinearLayoutManager and its rights adapter next to the goods grid setup. The field is marked NonNull, so the view must exist in the layout. The PayTest check on the VIP screen should wait for the rights list to show its four rows.